The deferred-charge info dialog in the display list is built with unreadable single-letter builder calls (b, a, c) and reaches the context through holder.adapter. Rewrite it so the code is readable and maintainable while the dialog looks and behaves the same.

Right now onClick builds an AlertDialog.Builder with DiaDialogTheme. It sets a title from cobro_diferido and a message from the display_diferido_info format filled with holder.itemId. It adds an ok button with no listener, makes the dialog cancelable and shows it. All of this is written as builder.b, builder.a(...), builder.c, builder.a(true) and builder.a(), and the meaning of those calls is unclear. Other screens in this batch are being moved to the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setCancelable and create. This listener should match them.

I will map each call to its named method and keep the same resource ids, the same itemId argument and the same theme. I also want to read the context from an adapter field on the listener instead of going through holder.adapter. That probably means the listener has to hold the adapter itself, so its constructor and the place that creates it still need a look. A test should check that a tap shows a cancelable dialog with the cobro_diferido title, the formatted message for the holder's itemId, and an ok button that only dismisses it.